When the phone is rotated while the edited work day detail sheet is open, the sheet comes back with the screen, but tapping Accept (or Reject) does nothing. The decision is lost, and the work day stays unchanged on the backend. A restored detail sheet should report decisions just like a freshly opened one.

Today DetailBottomSheetDialogFragment takes its decision callback as a private constructor argument, and that argument defaults to a no-op. EditedWorksDaysFragment supplies the real lambda only inside openDetail. When the system recreates the activity, the fragment manager rebuilds the sheet through the no-arg path. The sheet keeps its view but gets the empty default, so updateWorkDaysStatus is never called. Moving the lambda into arguments isn't an option because a function can't be parcelled.

So I'll make onUpdateState a public var on the sheet and keep a single onUpdateState val in EditedWorksDaysFragment. openDetail passes it to newInstance. After reload, the fragment walks childFragmentManager.fragments and sets the callback on any DetailBottomSheetDialogFragment it finds, which covers a restored sheet that openDetail never built. The test opens EditedWorkDayActivity for work day 1 with "requested" and checks the Accept button is present. It then recreates the activity, taps Accept in the dialog, and asserts that the stored status becomes "accepted".